The grammar list screens are being reworked, and the lists that back their rows have opaque two-letter-style names, gItems for the grammar titles and eItems for the explanation strings. Anyone reading the adapter that draws grammar rows can't tell what each list holds without tracing it back to the activity. The lists should carry descriptive names that say they hold grammar entries and explanations. The adapter and its class comment should refer to them by those names, and row behaviour should stay exactly the same.

AnswersAdapter switches on a mode and casts the activity to the matching screen type. In mode 9 it casts to XMenuGrammarNouns and sets each row's text from i.eItems, cast to CharSequence. In mode 8 it sets the title from the "grammar" key of the HashMap at i.gItems. Indices below 50 always show that title. Higher indices show it only when the full-version preference is set and "?????" otherwise. The class comment also lists gItems and eItems among the per-activity lists that every index must exist in.

Since the grammar activities are being reworked, I'm renaming those fields on the activity side to grammarItems and explanationItems. The adapter reads them directly, so it has to follow. I'm choosing a plain rename over wrapping the lists in accessors or passing them into the adapter. The adapter already reaches into answerItems, letterItems and items the same way, and this change is about naming, not about how the adapter gets its data. The lookups stay the same: the "grammar" key, the index-50 split, the "?????" placeholder and the CharSequence cast. The mode 8 and mode 9 comments change only where they name the list.

Every reference to the old names has to move with this, including the activity declarations and wherever they get filled. The renamed fields need to stay public and reachable from the adapter. I still need to check which activity mode 8 casts to, so that its field is renamed as well. A test should bind rows of the nouns list and confirm that the explanation and entry texts match the string arrays. That catches any case where the renamed fields go unfilled or fall out of step with the adapter's row count.